SerializerSelector is a lazy supplier of child serializers for several API models, but it implements an interface named dj2 with a method a(). Its switch is written almost entirely in terms of unclear names: b97, l10, rc1, m06, k11, dl3, xm0 and o43. Nobody reading it can tell which kotlinx.serialization serializer each id produces. It also cannot be passed where a plain Kotlin function type is expected. It should be a standard no-argument function whose invoke() returns the same serializer for every id, written with the real library types. The sibling selector factories should follow the same convention.

Today the class holds a final byte id and switches on it in a(). Some ids return an enum's Companion.serializer(). Some wrap an element serializer as new l10(c, (byte) 0). Some build rc1 over m06.a(OffsetDateTime.class) with a null second argument and an empty dl3 array. Some call xm0.Y with a serial name, values(), a names array and an annotations array. Ids 26 and 27 return bt3 over o43.a. Any other id, including a negative byte, falls to the default branch, which returns the same OffsetDateTime construction as ids 4 to 7 and 12.

The file's own comments give me most of the mapping. They say b97.a is the serializer the decoders use for String fields and o43.a the one for Integer fields, so those become StringSerializer.INSTANCE and IntSerializer.INSTANCE. l10 wraps one element serializer, and its trailing byte is always zero, so it maps to ArrayListSerializer(c), which takes only the element. rc1 takes a class, a nullable fallback and a type-argument array, which is the shape of ContextualSerializer. That makes k11 KClass, dl3 KSerializer and m06.a Reflection.getOrCreateKotlinClass. xm0.Y takes a name, constants, names and annotations, which matches EnumsKt.createMarkedEnumSerializer. dj2.a() is a no-argument supplier, so the class becomes Function0 with invoke().

I could keep dj2 and add a small adapter to Function0, or give the unclear names local aliases. Either way a second vocabulary would survive beside the library's. The sibling factories are moving straight to Function0 and the same kotlinx types: SerializerSelector2, ReviewSerializerFactory and ReaderSerializerFactory. Doing the same here keeps them all consistent. I am leaving bt3 untouched. I don't have the same evidence for what it is, and guessing would risk changing what ids 26 and 27 return.

There are edge cases to carry over unchanged. The default branch still has to absorb unknown and negative ids rather than throw. In ids 26 and 27 the string serializer is fetched into a local and never used. I keep that as it is so those branches stay a pure renaming. Each enum case must keep its names and annotations arrays the same length and order as the constants. That means "pending", "replace", "reject" for the decision enum and the ten kind names for BookChatAiMessageKind. The serial names such as "ir.telnetia.api.model.BookAudienceDraft.Decision" must stay byte-for-byte identical, since they end up in descriptors. Some comments still refer to l10 and a(), and they probably deserve a later pass.

Anything that calls a() on this class, or stores it as a dj2, has to move to invoke() and Function0. That probably includes the model classes that hold these selectors in lazily initialised serializer tables, and those still need a look. The other selector and factory classes change in the same way, so their call sites do too.

A test should build SerializerSelector for every id from 0 to 28, plus one id outside that range, and check what invoke() returns. Ids 2, 16, 17 and 23 should give a list serializer whose element descriptor is the String one. Ids 4 to 7, 12 and the fallback should give a contextual serializer for OffsetDateTime. Ids 11, 18, 25 and 28 should wrap their named singletons, and id 19 should wrap the Sources Companion serializer. Each enum case should round-trip its wire names. Ids 26 and 27 should still produce bt3 over the Int serializer.